Document ids for connection roots sometimes resolve to the wrong connection. A path is matched to a root by a host prefix test, so when one root's host is a prefix of another's, a path for one connection can map to the other's root. Each path should map only to the root whose id equals its host.

Right now toDocumentId in ConnectionProvider walks every entry in roots under LOCK. For each root it checks whether the path's host starts with that root's ftpPath host. Among the roots that match, it replaces the kept root when the new root's host is longer than the kept absolute path, and stores that root's absolute path and key. So any two hosts where one is a prefix of the other both match, and which root wins depends on host length rather than identity. That gives the wrong rootId. Since roots is keyed by root id, and the path's host is evidently meant to be that id, I can replace the loop with a direct roots.get(hostName). If that returns something, I take its ftpPath absolute path and use hostName as the rootId. The existing null check still throws FileNotFoundException when nothing matches.

I'll keep the variable name longestRootPath so the code after the lock is unchanged. It is no longer a "longest" anything, though, so I'll update the doc comment. I should check that every place that builds these paths puts the root id in the host. Deleting a connection now posts a CodeEvent instead of reloading directly, and that handler probably needs to refresh roots. Tests should cover two roots whose ids share a prefix, which must resolve distinctly, and an unknown host, which must throw.